The businesses screen's view model can only reload its list through its own refresh, which always shows the list as refreshing. List screens need to ask their view model to load the list again in one common way, saying whether it should show as refreshing.

Today BusinessesViewModel exposes refresh(), which launches StateUpdateCoroutine with the view model, true, false and kind 0. That is the load that writes the screen's state, with the two flags fixed. Any caller that wants a quiet reload, or that holds a list screen's view model without knowing its concrete class, has no way in. I give the view model a small common interface, FilterController, with update(clearRequested, enabled). Its implementation launches the same coroutine, kind 0, and passes both flags through. refresh() stays as it is, so existing callers are not affected.

A small interface is better than having callers reach for the concrete class, because other list screens can implement it too. I still need to check which screens should call update and with which flags. Tests should pin that update(true, …) shows the refreshing state. They should also check that update with clearRequested false still reloads the list and writes it into state.